This collection detail screen no longer builds now that the game entity exposes its icon-with-fallback and short name differently. The header must compile again and still show the game's raw icon (or the collection's icon) and its short name.

Right now the header binding reads `game?.rawIconOrIcon` and `game?.shortName` as properties. It falls back to `data?.gameIcon` when there is no game or no icon. It also passes `iconSubscript` and `iconFloat` to `loadIcon`. The game entity's API has changed, and those values are probably now reached through explicit functions rather than properties that Kotlin can synthesize. So the old property accesses no longer resolve. Other screens are being updated too, for example the upload screen now binds from `contentView` instead of `mContentView`.

The smallest fix is to call `getRawIconOrIcon()` and `getShortName()` directly and keep the safe-call chain. A null `game` still yields null, so the elvis fallback to `data?.gameIcon` and the null name behave as before. I am leaving the like and video counts and their `?: 0` defaults as they are. Any other callers of these accessors across the project still need a check. A test should confirm that the icon falls back when `game` is null and that the name shows the short name.